When a backup is created and no world directory is found in the server root, the copy of server.properties fails and is only logged. Every backup should keep server.properties, whether or not any world folder was copied.

Right now createBackup resolves backupDir from label and timestamp but never creates the folder itself. It lists serverRoot, filters for world directories and copies each one, and copyDirectory creates the target path as a side effect. After that, copyIfExists writes server.properties into backupDir. When no directory passes isWorldDirectory, nothing has created backupDir, the parent of the properties target is missing, and the copy fails. The existing comment says this outright, so the gap is known. The fix is to call Files.createDirectories on backupDir as soon as it is resolved. That is simpler and more uniform than having copyIfExists create parent folders. It is also harmless when copyDirectory later creates the same path, because createDirectories does not fail on a folder that already exists.

One side effect: even with no worlds, a backup folder now always exists. That folder probably counts toward maxBackups during pruning, which seems fine. The stale comment has to change. A test should pin down that the world region file and server.properties both land in the new backup, that the folder name matches label_timestamp, and that with maxBackups at 1 the older backup is pruned. A no-world case would be worth adding too.